Several fragments' permission-result handlers test each grant result against a bare literal 0 to decide whether a permission was refused. That literal hides what it means and invites mistakes. The check should read in terms of the platform's own "granted" value, and behaviour should stay exactly as it is.

In FinanceFragment's onRequestPermissionsResult, when requestCode equals PermissionMUtil.REQUEST_CODE, the loop walks over permissions and records in number the index of the first grantResults entry that is not 0, with -1 meaning all were granted. The 0 stands for PackageManager.PERMISSION_GRANTED, but a reader has to know that. The same pattern appears in CustomerSupplierFragment, CameraPayFragment and AddGoodsInInventoryFragment, so I'll make the same edit in each to keep them consistent.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'm not switching to a check for PERMISSION_DENIED: the current condition treats any value other than granted as a refusal, and a "not granted" test keeps exactly that meaning. Because the constant's value is 0, nothing changes at runtime. A test should confirm that an all-granted array leaves the index at -1 and that a denied entry sets it to that entry's position.